The wifi plug list fragment no longer lines up with the rest of the plug code. The plug manager, the device list adapter and the plug client have all had their methods, callbacks and fields renamed. The separate fan list adapter is also being retired, so fan-type lists (type 1) should use the ordinary device list adapter. This fragment still calls the old names, so it breaks the build. It needs to compile against the current APIs. Plug selection, sensor readings, refresh and cleanup must behave exactly as before, including for fan-type lists.

Right now this fragment leans on the plug manager for almost everything. It reads and replaces the current state with getCurrentState and setCurrentState. It stores the server list per device type with setWifiPlugs and reads the local cache with getCachedWifiPlugs. It checks isSocketServiceStarted before starting SocketService, calls syncSensorDatas on a background thread, and calls getUpgradeInfo to fill in latestVersion and upgradeUrl. It also calls the adapter's static toDisplayRecords and updateSensorView to show sensor readings. On teardown it walks the adapter's heartBeatHandlers map. When a remote is added it calls PlugClient.setPlugRemoteId with an onRemoteIdSet callback. For type 1 it builds a FanDeviceListAdapter.

All of those names have moved on elsewhere, and the fan adapter is going away. The cause is purely a mismatch at the call sites. Nothing in this fragment's logic is wrong.

I could write thin wrappers with the old names on the manager and adapter, but that would keep two vocabularies alive. The other callers are already being moved to the new names: the direct-add fragment, the UBang control fragment and its dialog listener, and the connect thread. So this file should switch the same way, one for one:
- getCurrentState and setCurrentState become getPlugConfig and setPlugConfig.
- setWifiPlugs becomes replacePlugsByType, and getCachedWifiPlugs becomes getPlugs.
- isSocketServiceStarted becomes isServerReady, syncSensorDatas becomes syncRemotes, and getUpgradeInfo becomes getLoadInfo.
- toDisplayRecords becomes filterType1Records, and updateSensorView becomes setTemperatureText.
- The heartBeatHandlers field becomes connections.
- setPlugRemoteId with onRemoteIdSet becomes saveDeviceRemote with onValueResult.

Arguments stay the same at every call site. That means the same type and 0, the same plug, text view, null and record list, and the same token and remote id. For type 1 I construct a DeviceListAdapter and drop the import of the fan adapter. I'll leave the type check in place even though both branches now match, so that any later change for fans has an obvious spot.

The state rules have to survive the rename exactly:
- If the clicked plug's token matches the current plug, only the open flag is set. Otherwise a fresh state replaces the old one.
- An empty server list clears the stored plugs for that type. For non-zero types it also resets the state and sends event 50001.
- onDestroyView replaces the state with a copy that keeps only the plug and its open flag. It then disconnects only the handlers that are connected, and clears the map in every case.
- The first plug to report becomes current. After that, only the current plug's own reference is refreshed.
- When the list empties, an empty state is set and event 32124 is sent.
Because I only swap names, every condition and every event id stays put.

The other files still need a look. The manager, adapter and client must expose the new names with the same signatures and meanings. In particular, getLoadInfo must still return an AppVersionInfo with a version and URL, and connections must still be a map of PlugHeartBeatHandler keyed by String. Anything in the project that still references the fan adapter also has to move before that class is removed. It's worth checking too that the cast to DeviceListAdapter in onDestroyView now holds for fan lists as well, which it probably does.

For tests, the build compiling is the first gate. Beyond that, a type-1 fragment should show its list with the regular adapter and pick up sensor readings. Clicking a plug with the same token should keep the existing state object, while clicking a different plug should replace it. onDestroyView should disconnect only the connected handlers and leave connections empty. An empty server response for a non-zero type should clear the plugs for that type and send 50001.